The big-picture preview screen still relies on the old path configuration class and the old fragment-host activity's status-bar helpers. The rest of the app is moving onto the shared constants class and the common app activity base, and this screen blocks removing the old classes. I want the preview to take its crop save folder from the shared constants and to show and hide the status bar through the common activity base. Behaviour must not change: the status bar shows while the preview is visible, hides on leaving unless the next screen asks to keep it, and crops go to the same volatile cache folder.

Right now `BigPicPreviewFragment` casts `getActivity()` to `FragmentHostActivity` and calls `showStatusBarFor` in `dispatchVisible`. When it is leaving, it calls `hideStatusBarFor`, but only if `keepStatusBar(toShow)` is false. The share screen relies on that exception, since its arguments set fragment_keep_status_bar. The field `cropSaveFolder` defaults to `PathConfig.volatileCacheDir`. Both of these are leftovers. The share activities are moving to `AppConstants` and `AppContext` in the same pass, and I want this screen on the same footing so the old classes can go.

The fix is to switch to `AppActivity.showStatusBar` and `AppActivity.hiddenStatusBar` and to read `AppConstants.VOLATILE_CACHE_DIR`, which is defined as ROOT_DIR + "/cache". I am not moving the status-bar logic into the fragment itself. The static helpers on the activity base are the pattern the codebase already uses, and keeping them means the `keepStatusBar` check stays as it is.

There are two things to check. The cast now assumes the host is an `AppActivity`. I still need to confirm that every activity that hosts this fragment extends it, or the cast throws. The cache folder's exact string also matters. `QQShareActivity` joins the folder to "_video_thumb" plus the id with no separator, so a difference in the trailing slash between the old and new values would change where thumbnails and crops land. I need to compare the new value with the old `volatileCacheDir`. A test should pin three things. The status bar shows on visible. It hides on leaving to an ordinary fragment. It stays when the next fragment's arguments request it. A further check should confirm that `cropSaveFolder` defaults to the constant.